The music "more" dialog has fallen out of step with the app's shared helpers. The login prompt, toast and yes/no confirmation helpers have been consolidated under new names, video opening and list playback were renamed, and the dialog still calls the old entry points. For the app context it needs to send the "playing.music.changed.action" broadcast, it also reaches into a class inside the video player library with an unclear name. The dialog should compile against the current helpers and get its context from the app itself. Every message, prompt, login gate and playback behaviour users see today must stay exactly the same.

The music operate dialog gates several actions behind a login check: add to playlist, favourite, remove, and download. When the check fails it calls LoginPrompt.showLoginDialog. For toasts it calls CommonDialogs.showToast with a string resource id in some places and CommonDialogs.showTextToast with an already resolved string in others. Confirmations go through showPromptDialog or showConfirmDialog. Both the main dialog and the quality dialog get their black background from LoginPrompt.setDialogBackground. The "play next" path starts a one-item list with PlaybackManager.playMusicList when nothing is playing. It then sends the "playing.music.changed.action" broadcast through a_2.b().a(), an accessor in the jcvideoplayer package whose meaning is unclear from its name.

The helper classes around this dialog have been reorganised, and the other dialogs that use them are moving in the same pass. The login prompt's entry point is now LoginPrompt.show. CommonDialogs splits toasts into showToastById for resource ids and showToast for plain strings. It has one showYesNoDialog for confirmations, and it owns setNavigationBarColor. The old names are the problem, and I am not changing any behaviour. So I will map each call to its counterpart and leave the arguments as they are. The favourite toggle still reads the state back after addItem, and the download path still checks pending before downloaded. The no-network toast still comes before those checks.

The toast rename is the trap. The name showToast survives but now takes a String, so each call that passed an int id has to become showToastById. The former showTextToast calls become showToast. If I mix these up, a resource id can end up where text is expected, or the wrong overload gets picked. I will convert every call and then check that no int reaches the String variant anywhere in the file. There are two old confirmation helpers, showPromptDialog and showConfirmDialog, and both collapse into showYesNoDialog. The cellular-download confirmation passes a null payload. I still need to check that showYesNoDialog accepts null and hands the same value back to the listener as before.

For the broadcast I will use AppContextManager.getInstance().getContext() in place of the video library accessor. The dialog's own activity would also work, but an application context matches what was used before, so the broadcast keeps the same sender. It also removes a dependency on the player library's internals, and the sibling edit dialog is switching to the same call. Once nothing in the file refers to a_2, its import goes. VideoMoreLauncher.playVideo becomes openVideo, and PlaybackManager.playMusicList becomes playList, with their arguments unchanged.

Outside this file, the sibling dialogs, the header view and the video list adapter need the same renames. Other callers of the old names probably still need a look as well. The mapping must be consistent everywhere, especially for the toast overloads.

Tests should cover a few things. Each logged-out path should open the login prompt and keep the dialog open. Tapping favourite should show the add message and the filled icon when the item ends up a favourite, and the remove message and the empty icon otherwise. The download flow should keep its order: login, then network, then pending, then downloaded, then the sync and buy permissions, each with the same message. A test should confirm that "play next" still sends "playing.music.changed.action" after changing the queue. The delete flow should still show the failure or success toast from the observer.